The ripper WebView can reload too often. When the page reports full progress more than once, each report queues its own delayed reload, so several reloads may fire. Also, page JavaScript alerts are swallowed and never answered. Full progress reported again should not add reloads, and alerts should be answered so scripts keep running.

Right now onProgressChanged creates a fresh Handler on the main looper every time newProgress hits 100. It posts a five-second check that reloads when xlink is still empty. WebView can report 100 more than once for the same load, and each report leaves its own timer pending. That means several reload() calls can stack up, and each reload triggers more progress reports, so the checks multiply. I'll keep one Handler as a field, reloadHandler, and clear its pending callbacks before posting. The latest full-progress report then replaces the earlier timer instead of adding to it. Keeping a reference to every posted Runnable would also work, but that's more bookkeeping for the same effect.

onJsAlert returns true without confirming the JsResult, which probably leaves the page's script waiting on the alert. Calling result?.confirm() while still returning true answers it and still suppresses the dialog. The other rippers with the same pattern need the same two edits. A test should check that repeated progress-100 callbacks produce at most one reload after the delay, and none if xlink gets filled in the meantime.